Icon lookups across the UI go through SchedulerApp's accessor called getRecentFileEntries, even though what it returns is the application's IconManager. The name misleads anyone reading or adding icon code. Icon access should use an accessor whose name says what it returns, with no change in behaviour.

In the quick-entry panel, the search label's icon comes from SchedulerApp.getRecentFileEntries().getIcon("Edit/Edit_Search_L.gif"). Elsewhere, CalendarDialog and EditActions store that same call's result in an IconManager variable, so the accessor really hands back the icon manager. Its name suggests a recent-files list. The code works, but the name hides where icons come from, and a new caller could easily reach for the wrong thing.

I am renaming the accessor on SchedulerApp to getIconManager rather than adding an alias. An alias would leave two names for one object, and the misleading one would still be there to call. This means every caller has to move in the same step. That includes ElementFindPanel, ToolBarButton, MenuBuilder, DisplayAction and its javadoc link, and WindowMenu. It also includes the places that reach the accessor through getInstance(), such as StripStatusPanel. The rename itself needs checking in SchedulerApp.

Nothing should change at runtime: the same icon paths still resolve to the same icons. A compile of the whole project is the real check, since any caller left on the old name will fail there. A quick UI smoke test should still show the search icon.